The profile's avatar flag field is being brought in line with its other users under a shorter setter name, and the email/search settings saver still calls the old `setFlag` on it. This caller should use the new `set` name so the settings save still compiles and behaves the same.

The saver's `profile.avatar` is a bit-flag holder. It copies six checkboxes into fixed bit positions: 1 for hide-online, 4 for accept-clan, 10 for mark-read, 11 for game invites, 12 for clan invites and 21 for news. The setter it calls is being renamed from `setFlag` to `set`, probably as part of a wider cleanup, so every call site has to follow. In this method that means switching each call to `set` with the same index and value. I considered keeping `setFlag` as a shim, but only updating the callers keeps a single name.

The inversion has to stay exactly as it is. Bits 4, 11 and 12 get the negated checkbox value, and bits 1, 10 and 21 get the plain value, as the comment explains. Other callers of the old name elsewhere probably need the same rename, which I still need to look for. A test should save a profile with known checkbox states and check each of the six bits, including the inverted ones.